The counter buttons in ToolsActivity use listener classes named ToolsBIncrementListener, ToolsBDecrementListener, ToolsCIncrementListener and ToolsCDecrementListener. The "B" and "C" letters say nothing about which player's counter each one changes. The names should say which player and which direction each listener handles, so the wiring can be read and checked at a glance.

In ToolsActivity, player1AddButton and player1DecButton get the "B" increment and decrement listeners, and player2AddButton and player2DecButton get the "C" pair. The letters only make sense if you open each class, so a mix-up, such as a player 2 button wired to a player 1 listener, is easy to miss. Renaming the four classes after the player and direction they serve (player 1 or 2, increment or decrement) makes each setOnClickListener line check itself. The behaviour stays the same: each is still built with this, and the tool buttons keep the ToolsOption listeners as they are. Other activities such as GroupTopAct and PicsAct are getting their listener names changed at the same time.

The class files themselves need renaming, and any other references to the old names need updating. If any are missed, the build fails to compile. A quick manual check should confirm that each player's plus and minus buttons still change only that player's counter.